The fragments declare their view-creation hook under an unclear short name, K0, rather than the standard lifecycle name onCreateView. This makes the code hard to read and check against the framework, and it is unclear whether the overrides are actually reached. LiveListFragment and its sibling fragments should use the framework's own lifecycle method names.

LiveListFragment overrides K0, calls super.K0 to get the root view from RemoteListFragment, and then adds a centered ProgressBar to the RecyclerView's parent frame. The name K0 says nothing about when it runs, and the other fragments follow the same pattern. Those other files also use E(), O(), g, i1 and X0 in places where getActivity(), getChildFragmentManager(), getArguments(), setArguments and onViewCreated belong. So I am renaming across the whole hierarchy, not fixing one class.

Here I only rename the override and the super call to onCreateView, and keep the body as it is. The super call only works if RemoteListFragment declares onCreateView in the same step. That needs a check, along with every other subclass, because a missed rename would quietly stop overriding the method. The @Override already on the method helps catch that at compile time. A test should confirm that LiveListFragment's view still contains the progress bar inside the list's frame.